The templates list's view model is hard to follow and is not really covered by tests. Its list flow is built from an opaque lambda, and the existing job test never touches the view model. Instead it rebuilds the Room page source by hand and calls the search paging source directly. The view model also takes a work-spec store as its delete-templates dependency. What is wanted: with no query, the view model shows the local templates table, which the mediator fills from the server. With a query, it shows the server's search results. The test should prove both through the view model itself.

Today `TemplatesViewModel.templatesFlow` is `transformLatest` over `templates` with a `ResumableLambda(null, this, 16)`. What that lambda does per query is unclear from here. The test sidesteps it. It builds an `EntityListMapper` over `templateDao()` with a hand-written `SELECT * FROM templates ORDER BY name ASC` query and calls `TemplatePagingSource(repo, "Remind")` for search. The test's own comment says this mirrors what `TemplatesProvider` builds, so the query and table list are duplicated and can drift from the real provider. Nothing checks that the view model routes a null query and a non-null query to different sources.

I want the flow written out in Kotlin as a function of the view model. When the query is null, it uses a `Pager` with `TemplatesRemoteMediator(templateRepo)` and `TemplatesProvider(vm, 0)`. Otherwise it uses a `Pager` over `TemplatesProvider(vm, 1)`, with `templatesDelayJob()` run on start. Both are cached in `viewModelScope`. The mediator belongs only on the table branch, because search starts from an empty page. One edge case is that `templatesFlow` is a field initializer, so `templateRepo` is still unset when `this` is handed over. The function may read `templates` eagerly, and that field must be initialized before `templatesFlow`, which needs a check. `templateRepo` must be read only inside the `transformLatest` block, at collection time.

The delete dependency changes from `WorkSpecStore` to `RepositoryUseCase` in both the view model and `TemplatesViewModelFactory`. Whatever constructs the factory probably needs updating too. The test should build `TemplatesViewModel(repo, RepositoryUseCase(repo))` and run the mediator refresh. It should then assert that provider 0 yields "Greeting", "Reminder" in name order. After setting `templatesState` to "Remind", it should assert that provider 1 yields only "Reminder". That pins both branches through the view model rather than through copies of its parts.